Settings list items are inconsistent about how their title string resource is passed in. The same concept goes by labelRes, titleRes, title, titleId, headerRes or stringRes, depending on the call site. Callers need one consistent parameter name across list items so that building settings screens is predictable.

In this fragment, buildItems appends a HeaderListItem for the images section and two ImageUrlListItem entries for the on and off images. Each one passes its title string resource as labelRes. Elsewhere in the project the same header type is built with titleRes, title, titleId, headerRes or stringRes. Switch items likewise mix labelRes, checked and enabled with title and isChecked. The list item constructors are converging on a single name, titleResId, so every call site that still uses an old name has to be renamed at the same time or it will not compile.

Here I only rename labelRes to titleResId on the header and both image items. The ids, the imageUrl selection by isLightTheme and the ordering after the super items stay exactly as they are. Adding aliases or overloads instead would keep the inconsistency alive, so a plain rename is the better fix. Other fragments need the same rename. A test, or simply a build, should confirm that each item still shows the intended string resource.